Submitting the booking form with a car count that is too large for an integer, or that is not a whole number, crashes the screen. The input should be rejected the same way a missing field is: show the usual toast, keep the form open, and send nothing. Surrounding spaces in the passenger phone number should also be trimmed like the other fields, so stray whitespace does not reach the server.

In `commitBookingMesToServer` I read every field as trimmed text except the passenger phone, which is taken raw. Then, after the empty-field check that shows a toast and returns, I call `Integer.valueOf(carAmountMes)` inline as an argument to `ApiService.bookingCarToServer`. The comment above that call simply assumes the count is an integer string. If someone types eleven nines, the text is all digits but still overflows an int. `Integer.valueOf` then throws `NumberFormatException`, nothing catches it, and the activity crashes. An input type that allows only digits, if the field has one, would not help here, because it does not limit the value's range.

I want to parse the count once, before the API call, into a local `carAmount`. If that throws `NumberFormatException`, I show the same toast the empty check uses and return. I pass `carAmount` to the server call. I reuse that message instead of adding a new one so the user gets a single, consistent answer for an unusable form. I also rewrite the comment to say that a bad count is handled like a missing field, while keeping the note that `carBrandId` and `carTypeId` stay null if their lookup failed. Adding `.trim()` to the phone text brings it in line with the other fields.

The test should check two things in order. First, a form missing the passenger name gets the toast and does not finish. Then, after resetting the toast, I fill in the name and type `99999999999` as the count. Submitting should again show that toast, with the form still open.